The DI factory classes in com.talvario.sdk.internal.di, and the factories alongside them, are declared against opaque types: a_2 for providers, c_2 for the factory interface, b_2 for the broadcast manager, a0_2 for the coroutine scope. Nobody reading or maintaining them can tell what they implement or return. The factories should be written against the real javax.inject, Dagger, AndroidX LocalBroadcastManager and kotlinx CoroutineScope types, with their behaviour unchanged, so they are readable and line up with the rest of the dependency graph.

Right now AndroidModule_Companion_ProvideLocalBroadcastManagerFactory implements c_2, holds an a_2 context provider, and hands back a b_2. Its static provideLocalBroadcastManager calls AndroidModule.Companion.provideLocalBroadcastManager(context), passes the result to l_2.j, and returns it. Going by how these are used, a_2 is probably Provider, c_2 Factory, and b_2 LocalBroadcastManager. The clearest sign is BtReactivePlanterImpl_Factory, which casts its store provider's value to b_2 and its dispatcher to a0_2, i.e. CoroutineScope. I'll swap in javax.inject.Provider, dagger.internal.Factory and androidx LocalBroadcastManager, and fix the class comment so it names the real return type. I'm leaving l_2.j alone. It looks like a null check, but that's unclear, so nothing here depends on what it is.

The constructor, create, the provider read and the Context cast all stay the same, so a provider yielding a non-Context still throws ClassCastException inside get. This only holds if every caller moves to the same types at once: BtReactivePlanterImpl_Factory, the NotificationManager, DataStore, DefaultCoreEnv, TickUploaderAcessorImpl and BtScanExtensionsImpl factories, plus whatever component wires them. After that I should check that nothing still imports ec.a_2, pb.c_2 or f3.b_2. A test should check that get returns the same instance the module yields for the provided Context, and that create accepts a plain javax.inject.Provider.